The failed-payment order test only checks that the unpaid tab shows at least one order. If a failed WeChat or Alipay attempt creates a second order, or the list shows the same row twice, the test still passes. It should confirm that exactly one unpaid order remains.

Right now the test buys a pick-garden order with the default address. It pays through WeChat, which answers unpaid, and through Alipay, whose notify never reaches the server. Then it opens the first orders tab and waits until count(unpaid) > 0. Then it checks that row 0 carries the dengdaifukuan tag and a goods name starting with "樱桃". None of that notices a duplicate. Two payment attempts on the same order could leave two unpaid orders, or the adapter could list one order twice, and row 0 would still look right.

I'll keep the wait as it is so the list has time to fill. Right after it, I'll assert that the count equals exactly 1. I'll also update the comment to say the single order (c18) stays unpaid. The tests for the landlord circle and the gardens popup are getting similar "listed once" checks and extra checks of the restored state, so this fits with them. One risk is that a second row arrives late, after the wait returns. The wait stops as soon as at least one row is shown, so an exact count is probably reliable enough here.